Route distance fails on phones whose locale writes decimals with a comma, such as German. Those phones write coordinates like 112,85 instead of 112.85, so the distance search gets garbled points and the price never updates. When the search fails, the user gets no feedback at all. The same route should measure the same on every locale, and a failed search should tell the user, as the web form does.

DistanceUtil builds the origin and destination strings with a DecimalFormat of "#.######". That pattern keeps at most six decimals and drops trailing zeros. Built that way, the format takes its symbols from the default locale, so on a German device the decimal point becomes a comma. The coordinate strings then become ambiguous to the distance search, which probably splits points on commas. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols. I could hand-build the strings or use String.format, but that would change the trailing-zero and six-decimal rounding behaviour the comment describes. Passing fixed symbols keeps the pattern exactly as it is.

onDistanceSearched only handles code 1000 and silently drops everything else, so the caller never hears of a failure. I'll add an else branch that shows a short toast, "计算距离失败", to match the web form. The callback is still not invoked on failure, so callers stay as they are. In the order form test, I'll switch the default locale to Locale.GERMANY and check that the same points measure exactly the same distance. The original locale must be restored in a finally block so later tests aren't affected.